The file and folder actions are plain Java classes. Their entry methods take raw parameters, so the bot command SDK has no metadata to show them as commands. "Download to" is one of them: a user can't add it to a bot or fill in its inputs. It should show up as a proper command with a label, a short description, and input fields for the source file, the local destination path, and an overwrite option that defaults to false. Required fields should be enforced.

Right now DownloadTo extends AbstractCommand and exposes downloadTo(source, destination, overwrite). The method checks source with StringUtils.isBlank before trimming and throws a BotCommandException with the "DownloadTo.FileNotAllowed" message. Nothing marks the class as a command, and nothing describes its parameters. The sibling commands (Create, CreateFolder, CopyFolder, Decompressor) have the same gap, and they all get the same treatment: @BotCommand and @CommandPkg on the class, @Execute on the method, and @Idx and @Pkg on each parameter, with rule annotations on some of them. I'm following that pattern rather than registering commands through a separate descriptor, so the metadata lives next to the signature it describes.

For this class the name is "fileDownloadTo". Source is a FILE input and destination is a TEXT input, since it is a local path that may not exist yet. Overwrite is a CHECKBOX that defaults to "false" as a BOOLEAN. All three parameters are @NotEmpty. The method body stays as it is. The in-method blank check still matters because @NotEmpty is probably enforced only by the SDK's UI or runtime, and direct callers can still pass whitespace. Overwrite stays a boxed Boolean, so a null coming from a direct call is worth checking. I also need the build to include the commandsdk dependency. A test should reflect over DownloadTo and assert the command name, the parameter indices 1 to 3 with their types, and the overwrite default. It should also confirm that a blank source still throws the existing message.